When a scan finishes and the user starts playback through the fallback path on the scan-finish screen, the app plays whatever list is stored as the current playlist. The songs the scan just found go into the first built-in list, so the user can hear an unrelated list. Playback should start from the first song of that built-in list. The screen's native ad also needs to be set up against the current ad and binding types.

In the fallback branch, ScanFinishScreenAction calls PlaylistStore.get().savePlaylist(PlaybackPrefs.currentPlaylistId(), ScanResult.DEFAULT). On Clock, currentPlaylistId() returns getPlaylistId(), which is the stored playing list. The scan's found songs join the first and last built-in lists, and the first of those is what ScanFinish is meant to play. I will point PlaybackPrefs at app.bootstrap.Clock through an import alias and use defaultPlaylistId(), which resolves to recentListId() and so to getFirst(). I am not writing the stored id first and then reading currentPlaylistId(), because that would quietly change the saved preference from this screen. ScanResult.DEFAULT is 0, so playback starts at the first song. PlaylistStore fetches the songs asynchronously before calling PlayerSingleton.play. I still need to check what happens when that list comes back empty.

On the ad side, NativeAdController.setAd and setPrimaryAd probably take an AdPlacement now, so I cast the AdConfigReader values. setAds keeps the raw list. ScanningScreenAction and ScanInputAction get the same casts. The activity exposes getBinding() as a generic provider, and I cast it to AdItemBinding to reach adView. I should confirm that ScanFinishActivity's binding really is that type, or the cast will throw at runtime. A test should check that the fallback plays the first built-in list from index 0 even when the stored playlist differs, and that the native ad view gets attached.